In the settings screen, the code that works out which save folder to show gives its variables misleading names. The default download folder is called `backendContext`, and the path string shown to the user is called `suffixPath`, even though it holds a full path and not a suffix. Rename them so the code says what it holds. The behaviour and the text shown must stay exactly the same.

Right now the code builds a File under the public Downloads directory, named after the app, and creates it if it is missing. It then wraps that File in a PathInfo, either with the saved custom URI and isCustom set to true, or with a null URI and false. The variable holding that File is `backendContext`, which suggests an Android Context or some backend object, not a folder. The string later written to both labelOne and valueOne is `suffixPath`. It starts as savePath.file.toString() and is replaced by the path StoragePathManager resolves from the URI when the location is custom. It is always the full path meant for display, so "suffix" is wrong. I'll rename these to `defaultSaveDir` and `displayPath`.

Both names are local to this block, so nothing outside it should need to change, and the compiler will catch any use I miss. I'm deliberately not touching the logic. The mkdirs call still runs each time, the non-null assertion on savePath.uri still relies on isCustom only being true when a saved URI exists, and both views still get the same string. A test, if one is wanted, only needs to check that labelOne and valueOne show the default folder's path when no URI is saved and the resolved path when one is. Those results should be the same before and after the rename.